Several view holders and fragments, including SyriLinFAQViewHolder, import Kotlin runtime types from packages that are not the real Kotlin standard library ones: functions, ignore and kotlinhelpers. They also call Intrinsics through short single-letter methods like j and i. That does not line up with the Kotlin runtime the app ships. It makes the code hard to read and risks not compiling or not linking. The classes should refer to the standard Kotlin function types, Unit and the internal helpers, and use the named null-check calls, while the behaviour stays the same.

Right now SyriLinFAQViewHolder imports Function0, Function1 and Function2 from a package called functions, Unit from ignore, and DefaultConstructorMarker, Intrinsics and Lambda from kotlinhelpers. It calls the null checks as Intrinsics.j for parameters and Intrinsics.i for expression values. This happens in create, in the click handler that reads the context, and in bind. The fields passed in stay unchanged: "inflater", "parent", "binding", "context" and "item". It is unclear where those package names and short method names come from. The Kotlin stdlib the app links against only exposes these types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, under the descriptive method names.

The fix is to point each import at its real home. Function types go to kotlin.jvm.functions, Unit goes to kotlin, and the helpers go to kotlin.jvm.internal. Then I map j to checkNotNullParameter and i to checkNotNullExpressionValue. The mapping follows from where each call sits. Calls on method arguments like inflater, parent and item are parameter checks. Calls on values returned from DataBindingUtil.h or getContext are expression checks. An alternative is to keep thin wrapper classes under the odd package names that forward to the real runtime. That would leave an extra layer that no one else would expect, so I'd rather use the real names directly.

The label strings must stay exactly as they are, because they show up in the messages of any NullPointerException these checks throw. Behaviour should stay the same. The attachToRoot false argument, the tracking call with "FAQClicked" and "19", and the nullable view model all stay as they are. Probably some other places in this file still return Unit.a, as GoalSelectionFragment did. If so, they need to become Unit.INSTANCE. I still need to check the rest of the file for that.

The same rewrite applies to SyriLinGenericPitchViewHolder, GoalSelectionFragment and ResourceEntityCardKt. In those files, Pair, Triple and Lazy also move to kotlin. The fully qualified kotlinhelpers.Intrinsics calls in ResourceEntityCardKt need changing too. Other files probably use the same packages and need a search. A test should check two things. First, the module compiles with no references left to functions, ignore or kotlinhelpers. Second, passing null for item to bind, or to create's inflater argument, throws an NPE that names that parameter.